The device manager's methods for writing band settings have names that say nothing about the setting they change: a "battery notify" call actually toggles chest tracking mode, "set mode" sets the 12/24-hour clock, and generic "write string", "write bytes" and "send command" calls set the language, screen lock, distance unit and screen display. Callers have to lean on comments to explain each call, and it is easy to call the wrong one. Each setting method should be named for the band setting it writes, with behaviour unchanged, and every caller and test updated to match.

In the ECG measure screen, `DeviceManager.setBatteryNotify` is called with the chest flag when sampling starts, and with false in `stopSampling` and when the band connects. Yet the method only calls `DeviceHistory.setTrackingMode` while connected, so its name describes battery notifications and not the chest-tracking switch it really flips. `setMode` sends `DeviceCommands.setPowerMode` with 1 or 0 from the 24-hour format flag. `writeString` sends locale bytes through `setConfig`. `writeBytes` sends the sleep-silent block through `sendExtended`. `sendCommandCode` and `sendCommandByte` carry the distance unit and the display option. The names describe the transport, not the setting, which is why the test and the callers need inline comments such as "24-hour clock" and "language".

I will rename these methods after the setting each one writes: `setChestMode`, `set24HourClock`, `setLanguage`, `setScreenLock`, `setDistanceUnit` and `setScreenDisplay`. I could also add thin, well-named wrappers and keep the old names, but that leaves two ways to do each thing, and the vague names would keep drawing new callers. A plain rename keeps each body exactly as it is: the same connection checks, the same `DeviceCommands` or `DeviceHistory` call and the same return values. The lower-level `DeviceCommands` method names stay as they are. Some of them, such as `setVibration` behind the distance unit, do not read like the setting they carry, and that layer probably deserves its own look later.

Every caller has to move to the new names. Here that covers the chest-mode calls around sampling and connect, the clock update on `ACTION_TIME_CHANGED` and on connect, and the language and distance-unit writes after connect. Elsewhere it covers the app settings and personal info screens for the distance unit and language, the settings presenter and the device-binding flow for chest mode, and the screen locker for the lock block. `setScreenDisplay` probably has a caller in another place that still needs to be found. Nothing else shifts: distance unit 0 still sends byte 0 and any other value sends 1, and chest mode is still switched on only when `chestMode` is true.

`DeviceManagerJobsTest.writesDeviceSettings` should keep proving that behaviour is unchanged under the new names. It checks the stored band setting slots after the clock, distance unit, language and screen-lock calls, and checks that `setScreenLock` returns false when the band write fails. Once the names are descriptive, the inline comments there become redundant, so I can drop them.